When a coupon exchange fails because of a network error, the progress dialog just disappears and the user gets no feedback. The result dialog can also try to appear after the screen has closed, which can crash the app. The exchange request should also use https, like the other screens.

Today `exchange()` builds its request URL with a plain http scheme and shows a `ProgressDialog`. On success it builds an `AlertDialog` and always calls `builder.show()`, even if the user has already left the screen. Showing a dialog on a finishing activity probably throws a window-token error. The error listener only dismisses the progress dialog, so the user sees nothing. I'll switch the URL to https to match the other activities that are moving over.

I'll wrap `builder.show()` in an `isFinishing()` check. `isDestroyed()` would need a newer API level, while `isFinishing()` works everywhere and covers the usual case of a late response. On error I'll show a toast through `showToast` with the `connect_network_fail` string, which is the same message the other activities use. Tests should check three things: a failed request dismisses the dialog and shows the toast, a response that arrives after `finish()` does not crash, and the request URL uses https.